The attachment layout's view binding still types its root, and the same root exposed as `wrappingLayout`, as the project's own `o.WrappingLayout`. The layout is meant to use the Flexbox library's `FlexboxLayout` as its root instead. With the old type, inflating or binding that layout would fail on the cast, and callers would get the wrong type from `getRootView()` and `wrappingLayout`. The binding should match the layout so the attachment row binds cleanly and callers receive a `FlexboxLayout`.

`LayoutAttachmentBinding` stores the root as a `WrappingLayout`. It also exposes that same object a second time as the public field `wrappingLayout`. In `bind`, it first looks up `ivIcon`, `textContainer`, `tvDescription` and `tvTitle` by id. Only after all of those succeed does it cast `rootView` to `WrappingLayout`, once for the field and once for the constructor argument. If the layout's root is now a `FlexboxLayout`, that cast throws `ClassCastException`, not the missing-view exception, so every bind of the attachment layout would fail. The same thing is happening across the project: `ToggleCheckBox`, `ToggleSwitch`, `PasswordField`, `ChipView`, `SwipeContainer` and `RowRootView` are being swapped for `CheckBox`, `SwitchCompat`, `TextInputEditText`, `Chip`, `SwipeRefreshLayout` and `ConstraintLayout`.

The fix is to change the type and nothing else. That means the import, the class comment, the private `rootView` field, the public `wrappingLayout` field, the constructor parameters, the `getRootView()` return type, and both casts in `bind` all become `FlexboxLayout`. The field name `wrappingLayout` stays as it is, because it comes from the view id and callers reference it by that name. The child lookups, the order in which the root is cast after them, and the missing-id error path all stay unchanged.

Any caller that assigns `getRootView()` or `wrappingLayout` to a `WrappingLayout` variable, or calls methods that exist only on it, will stop compiling and needs a look. `layout_attachment.xml` must really declare a `FlexboxLayout` root, and the Flexbox dependency must be present in the build. A test should inflate the layout, bind it, and assert three things: `getRootView()` is a `FlexboxLayout`, it is the same object as `wrappingLayout`, and all four child views are non-null.